On the material design task list, which users get when feature toggle 1003 is on and which opens after login, the search does not work the way it does on the classic task list. Typing a term into the search field and pressing the keyboard's search action should narrow the cards to the matching tasks and show a "Results for '<term>'" header. Today that either does not happen or cannot be relied on. Field users look tasks up by what the card shows, such as the observation. The behaviour should be fixed and covered by a test.

The existing SearchTest cases work against the classic screens. They log in with logInAna and check results through AppRun.screen, including the tip view's visibility. Nothing covers ActivityTasksMD, which is what opens after login once the server sends FEATURETOGGLE 1003. That screen probably has its own search layout, searchLayoutMaterialDesign, holding a search_layout_value field, and it needs to react to IME_ACTION_SEARCH, filter the task adapter and show the results header the same way the classic list does. The activity and its search handling still need a look to find exactly where the editor action or the filtering falls short. That fix lives outside the test file.

For the test I log in with the general logIn("demo", "ana", "ana123") instead of logInAna, because I have to seed the toggle record and an ACTIVITYTYPE first. That activity type has showTaskList set and taskExhibitionField1 "T(observation)", so the cards show each task's observation and the search has text to match. After closeMessage returns "You have new tasks.", I take the last opened activity and assert it is ActivityTasksMD. This fails loudly if the toggle is not respected, so the test can't silently exercise the wrong screen.

The test first pins down that both "Check the pumps" and "Deliver two valves" are visible. Then it opens the search with the menuSearchTask menu item, types "valves", fires the search action and follows any pending work with AppRun.follow. The screen must then contain the results header and the matching task, and must no longer show the other one. Checking the unfiltered list first keeps that exclusion meaningful rather than trivially true. I add a static import for logIn and an import for ActivityTasksMD.